The generated provider factories import their null check and Factory interface from ad hoc packages that vary from file to file: preconditions, checks, inject, injection. They should all use Dagger's own internal types, so the classes resolve consistently against the real DI library and stay uniform.

EngineModule_ProvidesBolusCalculatorCore2Factory takes the core from the module, runs NullCheck.checkNotNull on it, and returns it. NullCheck comes from a package called preconditions, and Factory comes from inject. Across the sibling factories, those same names are pulled from other packages, checks.NullCheck and injection.Factory, so they probably do not point at one real library. I'll repoint this file to dagger.internal.Preconditions and dagger.internal.Factory, which are the types Dagger-generated factories expect. I'll also swap the call to Preconditions.checkNotNull.

The behaviour should stay the same: the module result is still null-checked before it is returned. The rest of the class is untouched, including the comment and the get() behaviour of asking the module each time. The same edit applies to every provider factory in the engine and di packages, and I still need to check the files I haven't opened yet. A test should confirm that providesBolusCalculatorCore2 returns the module's instance and throws when the module returns null.